The composition local that provides the SDK nav controller is named `localNavController`, in lower camel case. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix. It stands out next to `LocalNavigator` and `LocalSystemUI`. Integrators and SDK screens should read it as `LocalNavController` so the navigation API is consistent.

The auth entry `Effect` composable reads the nav controller through `localNavController.current` and imports it from `com.belrelia.sdk.ui.navigation`. Other locals in that package already follow the `Local…` pattern, such as `LocalNavigator`, and `LocalSystemUI` in the providers package. The odd name is the only inconsistency. Once the declaration in the navigation package is renamed to `LocalNavController`, every consumer has to change its import and its `.current` read. Here that means one import and one line in `Effect`. The collection logic keyed on Unit stays untouched.

I am doing a straight rename rather than keeping a deprecated alias, because the screens using it are mainly inside the SDK. They include the OTP gate and entry screens, PlusId details, phone verification, Apple sign-in and transfer balance, and I am updating all of them together. The integration activity provides the local under the new name. A compile across all modules is the real check. A test should confirm that a screen under that provider resolves the same controller.